The human-to-pet screen leaves things running and holds on to audio resources it no longer needs. When the user leaves the screen mid-press, the speech recognizer, recorder, volume meter and any playing clip keep going. A press that the system cancels, rather than a finger lift, leaves the meter ticking and the button stuck in its pressed look. A second translation while a clip is playing starts another player on top of the first. The first clip's end can then stop the new one. A failed recorder start or stop leaks the recorder. All of this should be cleaned up properly.

Right now the fragment starts several things it never ends. The touch handler starts the recognizer and the recorder on ACTION_DOWN. The RecordHandler polls the volume by re-posting MESSAGE_VOLUME every refreshDelayMs. MESSAGE_PLAY creates a MediaPlayer for each playback. Only ACTION_UP resets the button and removes the volume message. Nothing runs when the view is torn down, so switching away through petToHumanButton while pressing leaves the recognizer listening. It also leaves the handler re-posting into views that are gone, and any clip still playing.

There are several separate causes. ACTION_CANCEL, which a parent sends when it takes over the gesture, falls through every branch, so the meter never stops. MESSAGE_PLAY overwrites player without touching the old instance. The old clip keeps playing, and its onCompletion releases and nulls whatever player holds, which by then is the new clip. In stopCapture, release sits inside the same try as stop. A stop that throws, for example when the recorder never really started, skips the release. In startCapture, the catch nulls recorder without releasing it.

For teardown I will override onDestroyView rather than onDestroy. The handler writes into statusView and volumeImage, so the work has to end with the views. The order matters. I cancel the recognizer and run stopCapture before destroying the recognizer, because stopCapture branches on recordMode and may still use it. Then I clear every handler message with removeCallbacksAndMessages(null), and release and null the player. ACTION_CANCEL simply joins the ACTION_UP branch, since the cleanup it needs is the same. In MESSAGE_PLAY, releasing any existing player before creating the next one stops the clip and drops its completion callback, so it can no longer kill its successor. In stopCapture, moving release out of the try makes it run whether stop succeeds or throws. The startCapture catch gets an explicit release before the null.

A Robolectric test should pin down the playback and teardown paths. Make each clip 3000 ms long with a media info provider. Translate one phrase, and while that clip plays, translate another. The first player's shadow state should then be END. After enough time has passed for the first clip to have ended, the status should still read 正在播放... and the second player should still be playing. Then press down and click petToHumanButton. The recognizer should stop listening, no MESSAGE_VOLUME should remain queued, and the second player should be in END.